The library, notice, settings and info screens tell data binding which property changed by passing bare integers such as 22, 163 or 205 to notifyPropertyChanged. Those numbers only match while the generated binding id table stays the same. Adding or renaming any bindable property in the app can shift them, and then the wrong view updates or none does, with no compile error. I want every such call to refer to its property by its generated name, so the ids always match the current build and a wrong reference fails to compile.

Today the setters in LibraryVO tell observers what changed by passing literal ids. setArchiveProgress passes 22. The three list setters pass 163, 164 and 165. The no-content flags pass 203, 205, 206 and 207. progress passes 241, readNowProgress 246 and wantProgress 356. setNoContentFailed also notifies the reading, favorite and archive flags after it clears them, and it uses the same numbers. The other view objects follow the same pattern, and SettingsVO and FeedBackVO pass 0 to mean "everything changed."

The trouble is where these numbers come from. The data binding compiler generates the ids, and they are not stable across builds. A new @Bindable getter anywhere in the module, or a renamed one, can renumber the rest. Nothing links a literal to its property, so a shifted id compiles fine. It then either refreshes an unrelated view or matches nothing at all. Empty-state and progress indicators would silently stop updating. The comments next to a few of the calls, such as "data-binding id of the about text property", show that readers already have to guess what each number means.

The fix is to import the generated BR class and pass its named fields: BR.archiveProgress, BR.listArchive, BR.noContentFailed, BR.progress and so on. The literal 0 becomes BR._all. I considered keeping the numbers and only adding comments, or a hand-written constants class, but both would still drift whenever generation renumbers. The generated fields are the only source that follows the current build. They also turn a stale reference into a compile error. Each name has to match the bindable property the getter exposes. Some names are not the setter's suffix: AboutVO's text becomes BR.aboutApp, PrivacyPolicyVO's becomes BR.privacyPolicy, and Synchronization notifies BR.userLoggedIn on the settings object. Those pairings need checking against the actual getters and layouts.

Behaviour inside LibraryVO should not change. The no-content reset on success still clears only the failed flag and notifies BR.noContentFailed. In setNoContentFailed the three per-shelf notifications keep their order of reading, favorite, then archive. The progress setters still assign the field and then notify after their updateNoContents handling. If any old literal was already off from its property, switching to the name quietly fixes a binding that was broken. That is worth noticing, because a view could start updating where it did not before.

The same replacement covers NoticeSettingsVO, BookAdvertWidgetVO, SettingsVO, FeedBackVO, AuthorsInfoVO, ReadersInfoVO, AboutVO, PrivacyPolicyVO, AgreementVO, DialogVO, NoticeItemVO, NoticeVO, MainPageVO, WidgetVO and Synchronization. Each file that does not already import com.solranex.BR needs the import. I also want to search the whole module for any remaining numeric notifyPropertyChanged calls, including ones made on other objects, so none are left behind.

A test should attach an OnPropertyChangedCallback to a LibraryVO and record the property ids it receives. Calling setNoContentFailed in its failure case should report BR.noContentFailed, then BR.noContentReading, BR.noContentFavorite and BR.noContentArchive. Calling setListArchive should report BR.noContentArchive and BR.listArchive. Each progress setter should report its own BR field. A similar check on SettingsVO's remote-config refresh should confirm it reports BR._all.